The connectivity monitor still lives under the leftover `app.data2` package, which looks like a temporary or duplicate location. Every connectivity check across the app refers to it by that name: view models before network requests, sync jobs, downloads, storage and paging. We want the monitor to be referenced as `app.data.NetworkMonitor`, consistently everywhere, so the package layout is coherent and nobody has to guess which "data" package is the real one.

In this purchase view model, each network entry point (`fetchProduct`, `fetchPurchaseById`, `verifyPurchaseWithCallback`, `applyDiscountCode`, `submitPurchase`, `fetchProductPrice`) opens with a guard. The guard calls the fully qualified `app.data2.NetworkMonitor.isConnected()`. When it is false, the guard sets the matching state LiveData to `FetchState.NoConnection()` and returns early. The only problem is the qualifier. The class is moving to `app.data`, so every call that names the old package has to follow.

I'm keeping the fully qualified calls and only changing the package segment, rather than adding an import and shortening the calls. The other view models use the same inline form. `ContentsViewModel` calls `app.data.NetworkMonitor.isConnected()` directly, and `OrderViewModel` goes through `.instance.isConnected()`. Keeping the qualifier also avoids any clash with a Java class also named `NetworkMonitor` that wraps a `connectionState` flow. That wrapper reaches the monitor through `INSTANCE`, so it has to be updated too. Files that import the monitor only need their import line changed. Behavior stays the same: each guard still writes the same state and returns before any request starts.

Nothing may still refer to `app.data2`, or the build breaks once the old package is gone. That covers files I'm not touching here, so I'll grep the whole project, including Java sources and any manifest or ProGuard rules that name the class. There's no logic change worth a new test. The build compiling is the main check. An existing offline test for a view model would confirm each guard still reports `NoConnection` and issues no request.